The order list page's add button has no click handler forwarding to the fragment's onAdd method. Its view binder should provide a debounced click forwarder, as the other fragment binders are getting, so quick repeated taps don't fire the add action more than once.

Today the OrderListFragment view binder binds the add button view and clears addBtnView when unbound, but it has no click forwarder. I'm adding a small static listener that keeps the OrderListFragment target and calls target.onAdd(v). It extends butterknife's DebouncingOnClickListener so taps arriving in quick succession are collapsed, and it overrides doClick rather than onClick. I'm following the same shape I'm using in the ManualModeFragment, OrderSettingFragment, MenuDetailFragment and VirtualFragment binders: the constructor takes an unused Object binding plus the target, which keeps all of them consistent.

Still to check: whether the bind code actually attaches this listener to the add button, and whether onAdd exists on OrderListFragment with a View parameter. The listener holds the target in a final field, so it should also be detached when unbinding to avoid keeping the fragment alive. A test should confirm that one tap calls onAdd exactly once and that two rapid taps also produce a single call.